The paid account screen that appears when the server demands a paid account (263) lists a month and a week option. The test covering it never checks which option is shown as chosen. The month should be preselected and visibly framed in the primary colour, and the week should be left unframed. The test needs to cover this so the selection highlight cannot quietly break.

Today aPaidAccountTheServerDemandsIsPaidInCoinsAndItsScreenCloses waits until the recycler's texts include "1 month", "30 coins", "1 week" and "10 coins". It then checks the title and subtitle, taps btn_subscribe, and expects the screen to finish. All of these assertions but the last read text. Nothing looks at how the chosen option is drawn, so if the month's card lost its frame, or both cards were framed, the test would still pass.

To catch that I need pixels, so the test has to run under GraphicsMode NATIVE. I change the until block so it returns the RecyclerView itself once the texts are present, which lets me reach its first two children. I render each card with the drawn helper and sample one pixel at x=1, halfway down, where a border would sit. The month's pixel should equal R.color.primary_primary and the week's should be transparent. This probably also assumes the card has no opaque background at its very edge. Comparing pixels is a bit fragile, but a selected flag on the adapter would not prove that anything is actually drawn.

Some edge cases need care. The children must already be laid out by the time the until returns, which the text check implies. Indices 0 and 1 must be the month and the week in that order, matching the options array. The doc comment should also mention that the month is the chosen, framed option.